When the server's response does not contain the requested setting name, the list receiver gets the response body as text rather than the object it reads. It then cannot see that nothing is saved. It should get the object and fall back to the defaults.

In the fallback branch, when the setting name is not found in the response, the code calls CallBack.OnSuccess(response.body().toString()). The receivers probably include the handler further down that calls response.getString("UserAttributeDetails") on a JSONObject. A string from toString() does not fit that, so the "no saved settings" path is likely never reached cleanly. The jsonObject already in scope in that branch is probably the parsed response. Passing it directly gives receivers what they expect and avoids re-parsing text, which would be fragile.

In that handler, a JSON null for UserAttributeDetails comes back from getString as the text "null". The equalsIgnoreCase("null") check treats it as nothing saved, so only the defaults are written. I'll correct its comment to say that. A missing key throws and lands in the JSONException branch. A test should send a response without the setting name and check that the callback gets a JSONObject. With null details, only the defaults should end up in the config file.